The request classes for room users, guests, doors, lifts and QR codes still import HttpClient from the base package and read LoginHouseModel's uppercase ID fields. Both moved, so these callers no longer compile. They need to build again and send the same request parameters as before.

GetRoomUsers builds its request map from LoginHouseModel.getInstance().UNITID and LoginModel.getInstance().rid. It also imports HttpClient from com.qualetro.home.base. HttpClient now lives in com.qualetro.home.util, and the house model exposes its IDs as lowercase properties such as unitid, cellid, communityid and blockid. So the old references no longer resolve. The fix is to repoint the import and switch the property name, leaving the map keys alone. The server still expects "UNITID" in uppercase. Only the Kotlin accessor changes. Adding aliases on the model would hide the old names rather than settle on one, so I'd rather not.

The same edit applies to every sibling request class that reads these IDs or imports HttpClient. Some of them also use LoginHouseModel.instance, HttpClient.instance, or odd casings like uNITID and mOBILE. Those should all become getInstance() and the lowercase names. A test should check that the built map still carries UNITID and USERID with the logged-in values.